The fake device location lets a test hand over any address string along with the coordinates, so the address shown on the site tab never has to follow from where the device actually is. The address should come from the position itself, as it would on a real device, so the tests check that lookup.

Today every call to Device.locate passes a latitude, a longitude and an address, and the site tab simply displays that address in tv_address. In radioButtonsSwitchTabsEachWithItsContent the expected text "北京市丰台区右安门外大街" is the same string the test supplied, so the assertion only proves the string was passed through. It says nothing about how the app turns coordinates into an address. I want Device.locate to take coordinates only, and the address to be resolved from them, probably by a reverse lookup in the test host's replacement data.

With that in place, this test keeps locating at 39.8700, 116.3650 and expects whatever that point resolves to, "丰台区右安门外大街1号". The rest of the test stays as it is: the five nearby sites, nearest first. Every other caller of the three-argument form has to drop its address too. That covers the site index, list, detail, map and manager tests and the Start setup. Their expectations move to the resolved strings, such as "海淀区中关村南大街5号" for the Zhongguancun point. The assertion should pin the exact resolved text, so any drift in the lookup shows up.